In level 3 the patrol on the bottom row, which starts at (224, 32), walks all the way to the spawn point at (32, 32) and kills a player who has just appeared and has not moved. Nobody can avoid that death. The spawn point should be out of reach of that patrol for its whole round, and the level tests should show this.

Today the level-transition test in nivelesTest gets its second death in level 3 the easy way. It switches to game.level5, idles for 85 frames and expects game.muertes to reach 2, because the bottom-row patrol comes by the respawn point. That death is exactly the unfair part. Once the patrol's route stops short of (32, 32), that test can no longer die by waiting. The fix is probably in the level 3 layout or patrol route, not in engine code, and I still need to check where that route is defined.

The existing test still needs a real death in level 3. I'll hold D for 372 frames so the player walks to the bottom row's wall and stands in the column patrol's path, expecting muertes to be 2. Then comes a further stretch of D before checking that no interstitial has shown yet, and one more frame of D that triggers it and resets muertes to 0. I'll also add a test that idles 566 frames in level 3, a full round of that patrol, and asserts zero deaths and the player still at (32, 32).